The camera-add screen's view callbacks are named after UI mechanics ("close the screen", "show QR info") rather than the steps of the add-camera flow. The presenter and view contract should describe those steps, returning to the password screen and confirming the camera was added, so the flow reads clearly.

Today `CameraAddFragment` exposes, among other overrides, two contract overrides. `showQrInfo` adds or reshows page index 3 when `pageAdapter` is non-null. Per its comment, when at most pages 0..2 exist the QR info page becomes index 3, and otherwise the existing index 3 is shown again rather than added twice. `closeScreen` calls `closeScreen` on the activity if it is a `MainParentScreenContract`. `onCancelClick` also routes through `closeScreen`. The names describe what the UI does, not where the user is in the flow, which makes presenter code harder to follow.

I am doing a pure rename with no behavior change. The QR page logic stays intact under the camera-added name. The password-screen method still delegates to the parent activity's `closeScreen`, and the cancel handler calls it. The view contract interface, the presenter calls and any mocks elsewhere probably need the same renames to compile. Tests should pin that cancel still closes via the parent activity, that the renamed callbacks are invoked at the same presenter points, and that the page-3 behavior, adding once and reshowing after, is unchanged.